The repeat counts on the ripple and wave animators in RippleLoadingView are set with a bare -1. A reader has to know the framework convention to see that this means "repeat forever", so the intent is not obvious. Please make the endless looping explicit and self-documenting. The loading animation must keep looping indefinitely, exactly as it does today.

In RippleLoadingView, two methods each build an AnimatorSet from ObjectAnimators and call setRepeatCount(-1) on every child. One set covers the width, height and falloff animators. The other covers the offset and fraction animators. Each set gets setDuration(2000), the given start delay, and plays its children together. The -1 is a magic number. It works because the framework treats it as infinite repetition, but the code does not say so. I want to replace it with the framework's named constant, ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator and which holds the same value.

Behavior does not change. It is the same value, so the animators still loop forever, and duration, delay and play order stay as they are. I prefer the constant over adding a comment, because a comment can drift while the constant documents itself. I will also leave the repeat mode alone, since that is a separate concern. A visual or unit check could confirm that getRepeatCount() on each animator still equals ValueAnimator.INFINITE after setup. Other places in the project that use a literal -1 for repeat counts probably deserve the same treatment and still need a look.